The task-list adapters look up their row views through a view-holder method named `a`. The name says nothing about what the method does, and in several places the result has to be cast to `TextView` or `ImageView` by hand. Every adapter built on `EasyRVAdapter` should look up views through a readable, typed accessor, `getView(id)`, so the binding code is easier to follow and needs no casts. Nothing users see should change.

Right now `onBindViewHolder` in this adapter calls `holder.a(R.id...)` for the logo, title, description, money, expiry text, expiry area, completed, audit and money-unit views. It then sets text, images, colours and visibility on them based on the item's status. The method name `a` is unclear and tells a reader nothing. In some other adapters the same call is wrapped in explicit casts, which suggests the return type isn't always inferred. Here, assigning to `ImageView`, `TextView` and `View` locals already compiles, so the accessor is probably generic.

I want the holder to expose `getView`, returning the view typed to whatever the call site expects. Each adapter can then drop both the cryptic name and the casts. I am not adding a separate typed helper per view kind, because one generic lookup by id covers every case here. The rename has to happen everywhere `EasyRVAdapter` holders are used: HomeTasksAdapter, TaskFilterListAdapter, TaskSearchAdapter, TaskDetailRegisterAdapter, and probably others, plus the holder class itself. I still need to check the holder's real method signature and make sure no caller of `a` is left behind. The binding logic stays the same, including the recycling comment that every branch sets all four status views. A build across all adapters that use the holder, plus a quick bind of a task row showing logo, title and status views as before, is enough to check this.